The introductions screen does not build against the standard RecyclerView, Material and LinearLayoutManager APIs. It calls adapter and view methods by short names such as k, i, h and r, and it builds its layout manager from a bare integer. Its compose button also depends on a helper listener whose mode argument is unclear. I want the screen to behave as it does today, written against the public APIs. Inserted and changed introductions should refresh correctly, the compose button should be hidden on my own profile, and tapping it should open the introduction compose screen for the viewed person.

Right now IntroductionActivity talks to its collaborators through names I can't map to anything in the public APIs. The adapter gets k(index) when an introduction is inserted, i(index) when one changes, and h() after a post or a load. The FAB gets k() on the signed-in user's own profile and r() on anyone else's. The RecyclerView gets h(...) to attach IntroductionItemDecoration, and the layout manager is built as new LinearLayoutManager(1). These calls probably don't resolve against the real RecyclerView.Adapter, FloatingActionButton and LinearLayoutManager classes. The sibling wall and reminder screens are being moved to the standard names in the same pass, so this file should follow.

The mapping comes from how each call site is used. The branch on inserted means k is notifyItemInserted and i is notifyItemChanged. The whole-list refreshes after posting and after loading are notifyDataSetChanged. For the FAB, the existing comment and the own-profile check tie k to hiding and r to showing, so they become hide() and show(). I'll keep the own-profile check through PageFactory.matchesAccountId exactly as it is. The decoration goes through addItemDecoration. LinearLayoutManager has no integer-only constructor, and the 1 most likely meant vertical orientation. Passing the activity as the Context gives a vertical list by default, which keeps the current layout and avoids spelling out orientation and reverse flags.

The FAB click listener is the one real judgment call. PersonOpenClickListener is driven by a mode integer, and I can't tell from here what mode 1 does. This screen has one purpose, writing an introduction, and IntroductionComposeActivity is already imported. So I'll replace the helper with an inline lambda that builds an Intent for IntroductionComposeActivity, puts the target person under the "user" extra, and starts it from the view's context. That drops the PersonOpenClickListener import. The lambda captures mixiPersonCompat, the same object just stored in mTargetPerson, so it doesn't depend on the field being reassigned later. I still need to confirm that IntroductionComposeActivity reads the person under that exact "user" key, and that Intent is imported in this file.

I'll also widen onIntroductionsLoaded to accept a List instead of an ArrayList. The manager's callback most likely hands over a List now, and nothing in the body needs ArrayList-specific behaviour. That means adding the java.util.List import. onIntroductionPosted keeps its ArrayList parameter. I'll check the manager interface to see whether that one needs the same widening.

Behaviour around the refreshes stays as it is. A negative index from the manager still skips any notification. The status view is still removed before the item notification. An empty list after posting still shows the generic message. After a load, the footer's visibility still follows mIntroductionManager.isHasMore() and is set before the data-set refresh. The comment above the FAB branch still refers to k and r, and I'll look at it while I'm there.

A test should pin down four things. The FAB is hidden when the target is the signed-in account and shown otherwise. Tapping it launches IntroductionComposeActivity with the person under "user". An insert at a valid index triggers an item insertion and a change triggers an item change, while a negative index triggers neither. After a post that leaves the list empty, the generic message is shown. A check that the RecyclerView ends up with a vertical LinearLayoutManager and the item decoration attached would also catch a regression in the setup.